The drag animator's release handler and the presenter's business-area action are being renamed across the lock screen. This touch listener still calls the old names, so it breaks the build. It needs to follow the new names, and taps must keep doing what they do now.

On release, the listener reads the raw x and y of the event. If a drag animator is active, it hands the release to the animator and checks no areas. Otherwise it tries, in order, the unlock area, the business area, shortcut 1 and shortcut 2. The animator's release entry point is now handleTap, and the presenter's business-area method is now refresh. The same renaming touches the activity and the pager listener, for example dragOffset becoming touchOffset and the page refresh becoming refreshBackground. Here I only swap the two call names.

I keep the branch order and conditions as they are. An active animator must still take the release before any area test, or a drag ending over the unlock area could unlock by mistake. I still need to check that refresh does what openBusiness did and is not a plain data reload. A test should confirm three things: a tap in the business area reaches the presenter once, a release during a drag reaches only the animator, and unlock and the shortcuts work as before.